The subject-matter query screen in the Shanghai–Hong Kong trading module still calls the old request and response helper API. Its sibling screens (vote declare, vote info, vote results) are moving to a single, consistent set of helpers for building requests, serializing them, logging replies, reading row counts and getting menu titles. The subject-matter screen needs the same treatment so the module compiles against one helper API. Its behaviour must not change: same 12778 query fields, same paging, same 12779 handling and the same "-无记录-" message when nothing comes back.

Right now this screen builds its 12778 query with TradeSession.createPacket, adds fields with put and putInt, and serializes with getBytes. In handleResponse it logs the reply through PacketWriter.process and reads the count through getRecordCount. The title comes from ShAndHkTradeMenu.subjectMatterTitle. The vote screens are being moved to createRequest, a single overloaded put for both strings and ints, toBytes, PacketWriter.decodeString, getRowCount, getFunctionId, and indexed menu titles such as ITEM_8, ITEM_9 and ITEM_10. Once that helper surface is the only one, this file will probably stop compiling, so it has to move to the same names.

I'll make the same mechanical swaps the vote screens get. The request becomes createRequest, putInt becomes put for the offset "1206" and page size "1277", getBytes becomes toBytes, process becomes decodeString, and getRecordCount becomes getRowCount. getFunctionId is already in use here, so it stays. For the title I'll use ShAndHkTradeMenu.ITEM_7, which seems to be the slot that fits between its neighbours, though I should check that ITEM_7 really holds the subject-matter text. I won't change the query fields. "2315" stays "3", and shareholder account "3" still maps "1021" to "17".

The risky spots are the int overloads of put and getRowCount. I need to check that put(String, int) writes pageStart and pageSize the same way putInt did, and that getRowCount returns the same value getRecordCount did. If they differ, paging or the empty-result check (recordCount == 0) would quietly break. A test should build the 12778 request for both account cases and compare its bytes with what the old code produced. It should also confirm that a 12779 reply with zero rows still shows "-无记录-".